The comment UI (comment rows, the like and reply bar, the reply list and the pinned-comment header) takes its colours from its own comment-specific palette rather than the app-wide theme colours that other screens are moving to. The result is that comments can drift from the rest of the app, and every colour change has to be made in more than one place. Comment text, author names, @reply prefixes, pin icons, time labels and the like and reply accents should come from the shared app theme. They should keep the same roles, so comments match everything else in both light and dark mode.

Right now every composable in `CommentViews` reads `ExtendedColorsLocal.LOCAL` and casts the result to `CommentColors`. It then uses three of that palette's fields. `textColor` colours the author span, the pin icon tint, the title and the time. `labelColor` colours the "@replyTo " prefix, both in the single comment body and in the nested reply list. `secondaryColor` tints the like button, the comment icon and the "reply" label. Some colours do not come from the palette at all. The body text colour is an inline ARGB chosen by `isDarkTheme`, and so is the reply box background.

The problem is that there are several palettes, each reached through its own local with its own field names. The other screens show this clearly. One reads `ExtendedColorsLocal.local` and uses `cardBackground`. Another reads `LocalExtendedColors` and uses `content`. Notifications use `primaryText`, `secondaryText`, `itemBackground` and `highlightBackground`. Comments are one more copy of the same idea. I want them to read the one shared `unnamed.AppColors` through `ExtendedColorsLocal.colors`, the same way the other screens are being switched over.

I map the fields by role, not by name. `textColor` becomes `text`. `labelColor` becomes `textSecondary`, because the @mention prefix is meant to be quieter than the author name. `secondaryColor` becomes `accent`, because it marks the interactive like and reply affordances. I could keep `CommentColors` and fill it in from the app theme, but that would leave a second type and a second local to keep in sync, which is exactly the drift I'm trying to remove. The inline dark and light ARGB values for body text and the reply background I leave alone. They never came from the palette, and changing them would change how things look. That is outside this task.

There are a few edge cases. The cast to `unnamed.AppColors` only works if whatever provides `ExtendedColorsLocal.colors` above these composables actually supplies that type. The providers at the screen and app root probably need a look, to confirm that comments are never composed under an older provider. The like button still gets the tint as its fourth argument, with no changed bits of its own, so it still compares the tint itself. Only the tint's source changes, so the mask arithmetic stays as it is. The span push and pop in `finally` stays as it is too. Only the colour inside each `SpanStyle` changes, so a colour still can't leak from the author name or the reply prefix into the body.

Other code has to change along with this. `NotificationContent` builds its colour parameters from the same palette, so its constructors have to take `unnamed.AppColors`. Its system and ordinary rows now both use `surface`, and its titles use `text`. The models download card moves to `surface` and `text`, and the chip helper moves to `text`. Once nothing reads `ExtendedColorsLocal.LOCAL` as `CommentColors` any more, that local and type can probably be removed, but first I need to search for anything else that still uses them.

A test should compose a comment under a known `AppColors` in both themes. It should check that the author span uses `text`, that the "@name " prefix span uses `textSecondary`, and that the body text does not pick up either colour. It should also check that the like, comment icon and "reply" label use `accent`, and that the pin icon, title and time use `text`. Last, a pinned and an unpinned header should show that the 10sp versus 14sp title size still follows `pinned`.